The table inside a chart diagram ignores the diagram's zoom. When someone zooms a chart diagram, the table's column widths, row heights and header sizes stay at their normal size. At any zoom other than 1 the table no longer matches the rest of the view. The table should be shown at the diagram's zoom when the diagram opens and again whenever the view refreshes after a zoom change. Saving must not bake the zoom into the stored layout. A diagram saved while zoomed in should reopen with the same table proportions at zoom 1.

Today ChartDiagramPanel loads its table layout by taking the stored column header height, row header width, column widths and row heights and passing them through UiScale. Header sizes are set with scaler.scale. Widths and heights are converted with scaler.toScreenArray before they go to buildTableLater. Saving does the reverse with scalar.unscale on what the table and scroll pane currently report. The comment there says pixel sizes are stored unscaled so the stored values do not depend on the display scale. Zoom plays no part in this. The diagram carries a zoom ratio (spec.getZoomRatio()), but the table is always laid out at ratio 1.

The fix has two sides. First, the displayed sizes must be multiplied by the zoom on load, after the UiScale conversion. Second, the save path must divide by the zoom before unscaling. Otherwise a table saved at 2x would store doubled sizes, reopen at 2x of that, and grow each round trip. I keep the stored format at zoom 1, the same rule already used for display scale. Existing saved diagrams then stay valid, and the comment gets extended to cover zoom. I use a small zoomed(int, boolean) helper that multiplies or divides and rounds with Math.round. An array variant scales in place for the toScreenArray results, which are fresh arrays, so mutating them is fine.

Applying the zoom to the table's fonts and live geometry after it is built belongs to the shared table code, app.table.TableTools. For that I make the panel implement ui.zoompane.ZoomSource, with getZoom() returning the diagram's ratio. I then call TableTools.refresh(this, this) at the end of the constructor so the table starts at the diagram's zoom. The overlay controller for charts, ChartScrollHelper, gets a refreshView override that calls the same refresh on its host. A zoom change made through the overlay then reaches the table. Another option is to scale only inside this panel and skip the shared tool. But other views probably rely on TableTools to follow zoom the same way, so going through ZoomSource keeps one mechanism. I still need to check what TableTools.refresh does with sizes that the load path has already zoomed, so that nothing is multiplied twice. The new comment in the constructor states my assumption: sizes are stored at zoom 1.

Edge cases. The header branches only set a size when the result is greater than 0. Zooming keeps that check, though a tiny stored value at a small zoom could round to 0 and be skipped. A zoom of 0 would make the save path divide by zero. I am assuming getZoomRatio never returns 0 or a negative value, and that needs a check. Rounding on both sides means a value saved at a non-integer zoom can drift by a pixel on reload. That is acceptable but worth knowing. Null column or row width arrays still skip the conversion because the null check comes first.

I should also look at any other place that reads header sizes or column widths for persistence or export, such as the ChartExport classes. If they read live table sizes, they would now see zoomed values.

A test should open a diagram with known stored sizes at zoom 2 and check that the displayed widths and heights are doubled, after UiScale. It should then save and check that the stored values equal the originals. A round trip at zoom 1 should show no change, and a save at a fractional zoom should stay within one pixel per value.